After biometric unlock is switched on during onboarding or after a password change, the fast-id screen cannot tell that it worked, so it never offers its confirm action. The screen needs to know when biometric unlock has been successfully enabled and show that action then.

Today `enableBiometric` passes the cipher to the sign-in view model's `navigator` and returns the resulting `Outcome`. Nothing else is kept, so whether the step succeeded is lost once the caller drops the return value. The fast-id screen has nothing to read when deciding whether to show its confirm action. I could have the screen inspect the returned `Outcome` and hold its own flag. But then every caller would repeat that logic, and screen-local state is easier to lose than state on the view model. Instead I keep a Compose `mutableStateOf(false)` in `BiometricCreationViewModel`. It is set only when the outcome is not a `Failure`, and it is read through a public accessor. Because it is snapshot state, the screen recomposes when it flips. The state stays private so only `enableBiometric` can change it.

Once set, the flag is not cleared by a later call, even if that call returns a `Failure`. The screen also has to change its view model type from `FastIdViewModel` to this class. Tests should cover three cases: the flag starts false, it stays false after a `Failure`, and it becomes true after any other outcome.